The dialog that replaces the single custom face uses names that no longer agree with the opponent data model. It imports FighterRecordData from the wrong package and sets profile and record fields under old names. The dialog should delete the old face, fall back to the built-in opponent with id 2, and save id 2 as last-chosen. Everything else should behave exactly as it does now.

The listener loads the latest profile, deletes it by `last.id`, and closes `faceRepository`. It then builds a fallback `OpponentProfile` through `portraitResId`, `builtIn`, `fighterAlias` and `id`, and records the choice in a `FighterRecordData` through `opponentId`. It imports that record type from `com.game.data`. Other code uses one shared vocabulary: `specId` for the profile id, `faceId` for the drawable, `playable`, `fightStyle`, and `profileId` on the last-chosen record. `ChooseEnemyActivity`, `FaceFighterApplication`, `MakeFoeCutoutSaveListener` and `WallPostResponseListener` are being moved onto those names together. This file probably no longer builds until it matches them.

I'll rename rather than add compatibility accessors, because every caller already uses the new names. The mapping of `builtIn` to `playable` follows what `FaceFighterApplication` does for the same mulletguy fallback. I'm keeping the order as it is: delete, close, then open a fresh `OpponentDatabase` to save id 2 as the last write. A test should confirm three things after the dialog click. The custom profile with the old `specId` is gone. The app opponent has `specId` 2 and the mulletguy face. `ChooseEnemyActivity` then preselects that opponent by matching `lastChosen.profileId` against `specId`.